The workout history screen does not work properly. SwipeRecyclerView 1.3.2 refuses the adapter's default row view types, so the day groups and their sessions cannot be listed or expanded reliably, and swipe-to-delete cannot be limited to session rows. The history should list each day and expand to show its sessions. Swiping should delete a session, and the remaining days should keep their correct expanded state afterwards.

ExpandedAdapter does not override parentItemViewType or childItemViewType, so it uses the ExpandableAdapter defaults of 1 and 2. SwipeRecyclerView 1.3.2 refuses those values, which breaks the history list. I could rework the list around the library, but it is simpler for the adapter to declare its own types: 10000000 for every day row and 20000000 for every session row. These are constants far from the library's small numbers. createParentHolder and the child holder ignore viewType, so nothing else in the adapter needs to change. SportHistoryActivity's swipe menu creator probably checks the view type to leave day rows without a menu, and I still need to confirm it tests for exactly the parent value.

Deleting the last session of a day removes that group, and every later group moves up one position. The adapter stores expanded flags by position. So SportHistoryActivity has to collapse each group from that index on, then re-expand each one whose own isExpanded is set, and only then refresh the list. A Robolectric test should open the history, expand a day, swipe-delete a session, and confirm the delete. It should then check the database count and the visible rows. That includes a day that keeps a remaining session as well as the other days.